The view setup in HalfRejectFragment is noisy with redundant code. Every lookup for the three extra bag rows (the bag type spinners, bag packing spinners and total-bags text fields) wraps findViewById in an explicit cast. Other lookups in the same method already rely on the generic return type. The "Select …" placeholder IDs are also boxed through a (long) 0 cast. Lint flags these as redundant casts, and the mixed style makes the file harder to read. I'd like this cleaned up with no change in behaviour: same views bound, same spinner contents and ID alignment.

Right now onCreateView fills totalBagsTxtArray, bagTypeSpinnerArray and bagPackingSpinnerArray with view.findViewById(...) calls that carry explicit (EditText) or (Spinner) casts. A few lines later, ConditionArray, bagPackingSpinner and amanatSpinner are assigned with the bare call. That works because findViewById is generic and infers its type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and make the file look inconsistent. In the two spinner-population methods, the placeholder ID is pushed into a List<Long> as (long) 0, which autoboxes to the same Long as the literal 0L.

My plan is just to drop the casts and write 0L. The other way round, adding casts everywhere for uniformity, goes against where the codebase is heading. DashboardFragment is getting the same cleanup, and ConfirmUnloadingFragment is replacing Long.parseLong("0") with 0L for its placeholder IDs. I want all three files to read the same way. The risk to watch is type inference. Each target here is an array element whose declared type is EditText or Spinner, so the generic call still resolves to the right type. If any array were declared as View[] or a supertype, the change would still compile but the meaning would change. The totalBagsTxtArray = new EditText[3] line confirms that one. bagTypeSpinnerArray and bagPackingSpinnerArray are allocated elsewhere, and I should check they are Spinner arrays. findViewById returns null when an ID is missing, with or without a cast, so nothing changes there.

Order matters in the spinner methods. The comment above the array setup says the extra rows are addressed by index 0..2 and each array must match the length of itemlist. Position 0 of ListID has to stay the zero placeholder so ListID.get(position) lines up with the "Select Bag Type" and "Select Bag Packing" entries. The literal changes, but the value and index stay the same, so that alignment holds. No other call sites need to change, because the field types and method signatures stay as they are.

I don't need new tests for a change this small, but existing behaviour should be pinned down. The fragment should inflate and bind all three extra rows to non-null views of the right class. Choosing the first spinner entry should still give an ID of 0, and choosing entry i should give the ID parsed from bagTypeList or bagPackingList at i-1. A clean compile and a quick manual pass through the half-reject screen should be enough.